The background polling service sometimes uploads the same photo more than once. A later scan can pick up a queue entry that is already being uploaded. When the server's reply cannot be parsed, the entry is left stuck and is neither retried nor reported as failed. Each queued photo should be uploaded exactly once, and an unparseable response should count as a failed upload.

PollingService walks the uploadQueues list and dispatches each PhotoUploadQueue by getType(). Nothing marks an entry as in progress before the upload starts. So if the next polling tick runs while an upload is still in flight, the same entry probably gets picked up again and sent a second time. My fix is to call setUploading(true) and persist it with db.update(uploadQueue) at the top of the loop, before the switch. That way the flag is stored no matter which type branch runs. The query that builds uploadQueues probably needs to skip uploading entries, and I still need to check that.

The risk is an entry left flagged forever. In each success callback, a JSONException is printed and then swallowed, so the failure path never runs and nothing clears the flag or requeues the entry. I'll route it to onFailure(new HttpException(e), e.toString()) in all three callbacks, so a malformed reply is handled like any other HTTP failure. I still need to confirm that onFailure resets uploading. Photo equality now compares photoPath and has a matching hashCode, so any path-based deduplication can rely on it.

Tests should cover three things: a second scan during an upload does not re-add the entry; a malformed JSON response goes through onFailure; and two Photo objects with the same path are equal and hash the same.